The Google Pay code builds its requests through wallet and Play services types with short, unclear names, and it sets builder internals by writing fields directly instead of calling the documented builder methods. Nobody can tell what the payment request asks for, and any library update that moves those fields will break the build or, worse, quietly change behaviour. Please move the provider onto the public, named Google Pay API while keeping exactly the same request contents, environment choice, readiness check and result handling. App helper references should follow the project-wide renaming at the same time.

Today the provider constructs an options builder of type `r.a.a_2`, assigns its `a` field to the environment, and passes it through a package-level constructor with a stray `(byte) 0` argument to get an `n` client. Payment requests are assembled the same way: `j.a` for the data request, `d.a` for card requirements, `l.a` for tokenization parameters, `q.a` for transaction info and `f.a` for the readiness request. The code sets booleans and lists straight on inner objects (`request.a.b`, `request.a.f`, `cardRequirementsBuilder.a.c_3`) and lazily allocates ArrayLists itself before adding to them. The client is called as `client.a(0, new y(...))` and `a(1, new z(...))`, and the token is read as `pendingPaymentData.a.a`. All of this works, but the meaning of each field rests on comments and on the error messages in the `ab` checks.

I want every one of those to become the named call: `Wallet.WalletOptions.Builder.setEnvironment` and `Wallet.getPaymentsClient`, `PaymentDataRequest.newBuilder` with `setPhoneNumberRequired(false)`, `setEmailRequired(false)`, `setShippingAddressRequired(false)`, `setTransactionInfo`, `addAllowedPaymentMethods`, `setCardRequirements`, `setPaymentMethodTokenizationParameters` and `setUiRequired(true)`. Card requirements become `addAllowedCardNetworks`, `setAllowPrepaidCards(true)`, `setBillingAddressRequired(true)` and `setBillingAddressFormat(1)`. Tokenization uses `setPaymentMethodTokenizationType(1)` plus `addParameter` for the gateway and the merchant pair. The transaction uses status 3 with price and currency. Results go through `PaymentData.getFromIntent`, `AutoResolveHelper.getStatusFromIntent` and `getPaymentMethodToken().getToken()`. `ab` becomes `Preconditions`. I'm mapping field by field rather than redesigning, so the values sent are unchanged.

An alternative is to keep the field writes and just add comments, but that leaves the code tied to internals the library never promised to keep. The builders also handle list allocation themselves, so the hand-rolled null checks go away. The explicit `Preconditions` calls stay because they mirror what `build()` enforces. Since I can no longer read builder state back, those calls check the local values instead: `paymentMethods`, `cardNetworks`, `cardRequirements`, `params`, `transactionInfo`, `currencyCode`, `totalPrice`. Each local was just placed into the builder, so the checks are equivalent. In `createTransaction` I pull the status into a local `totalPriceStatus` so the 1/2/3 validation still has something to test.

Edge cases to keep intact: the environment constant still resolves to 3 unless live or 1P1, and the validation branch around it stays. `isReadyToPay` still skips network names missing from `SUPPORTED_NETWORKS_MAP`, so a list with no matches adds no card networks. `createPaymentTask` still returns null on an invalid URL, and `requestPayment` then does nothing. For `resolveTask` the public signature needs a request code. I'll pass `GOOGLEPAY_PAYMENT_DATA_REQUEST_CODE`, but I still need to confirm it matches the code that `onActivityResult` callers route into this provider.

Alongside this, the helper class `AppUtils` is being renamed to `UpgradeNavigator`, and `UrlHelper` usages move to `AppUrls`. So here `isLive` and `is1P1` switch to the new class. Other callers (`UserAgentMgr`, `GameLaunchDialogFragment`, the web view client, the footer, the request classes, `HomePageManager`, `GameAdapter`) move too. `GameAdapter` also gets `sendBroadcast` instead of the short `a` call on `LocalBroadcastManager`. The remaining usages across the project probably need the same sweep.

A test should build the request through `createPaymentDataRequest` and assert the resulting object's values. That covers the three false flags, UI required, the supported methods and networks, prepaid allowed, billing address required with format 1, tokenization type 1 with the gateway key and merchant pair, and transaction status 3 with the given price and currency. A readiness test should feed a list mixing known and unknown names and check that only mapped networks are added.